The barometer altitude path is named as if it were an orientation or acceleration feature. The settings flag is called "active", the height is stored as a "scale", and the listener is called an acceleration listener. These names mislead anyone reading the watch face code. Rename everything so it clearly describes the barometer and altitude, and keep behaviour unchanged.

In WatchTimeSource, the settings flag being "active" does two things. It makes the GPS mapper ignore altitude. It also forces the extra state on and writes a value into the altitude slot, either by creating a new EnabledValue or by updating the existing one. That value comes from getScale(), but the listener fills it with the barometric height in meters. The "active" flag is set only when the watch has a barometer and altitude is needed. The names are the whole problem here, so I'll rename within Settings itself rather than adding aliases or wrapper accessors. Settings becomes isBarometerActive/setBarometerActive and getAltitude/setAltitude.

Every call site has to follow the rename. That covers this file, the service that turns on sampling, the listener (renamed BarometerListener, with its sample parameter renamed too), the test that clears the flag, and the Settings class comment. The logic must not change. Altitude is still forced even when settings are disabled, and the value still starts at 0.0. The existing test should keep passing with only the renamed setter.